When gateway device discovery fails on the add-device list screen, the error is silently ignored, so the screen never learns that discovery finished and can stay waiting. Also, reloading the gateway's device list can leave stale inner-device entries from an earlier load. Both should be fixed so the list reflects the current state.

In AddDeviceListViewModel, the discovery callback has an empty onError. The success path probably signals the UI through mDiscoverLiveData, but on failure nothing fires, so whatever observes that event keeps waiting. I want the error to call mDiscoverLiveData too, so the UI stops waiting and can refresh. Callbacks may arrive off the main thread, so I post it through mHandler rather than calling it directly. That likely matches how the success path dispatches, but I still need to check. I am not adding a separate error event, because the observer only needs to know discovery has ended.

In the rebuild routine, gatewayDeviceMap is cleared before it is refilled from mRealDeviceBeanList, but innerDeviceMap is not. After a second load, removed devices would linger there. I clear it alongside. A test should check two things. A forced discovery error must fire the discover event. A reload with a smaller device list must leave no stale entries in innerDeviceMap.